The class in app.checkin that every screen reaches through getInstance() is named EventBus, yet it is not an event bus. It holds the user's session state: coin and cash balance, pay account, check-in and reward config, user info, and the observable data behind them. The name misleads anyone reading CheckInPacketActivity, the withdraw and red-packet screens, or the user center, and it suggests a pub/sub library that is not there. It should carry a name that says it stores per-user session data. Callers must behave exactly as before.

Today CheckInPacketActivity reads EventBus.getInstance().getConfigLiveData().getValue() in onCreate and casts it to CheckinConfig, finishing when the value is null. The success dialog message formats the coin and cash balances it reads from the same singleton. Other screens use it the same way. NewcomerRewardActivity reads getRewardConfig(). WithdrawDialog and ScanRedPacketActivity read getCoinBalance() and getPayAccount() and observe coin and user info. The user center fragments call fetchUserInfo, reload, observe and clear. RemitActivity posts to refreshEvent. Nothing here publishes or subscribes to arbitrary events. It is a cached store of session data with LiveData on top, so the name is the problem.

I'm renaming the class to UserSessionStore and leaving its methods alone. A wrapper or deprecated alias named EventBus would keep the wrong name alive, and there is no external API to preserve. A full rename keeps the change mechanical. Each caller swaps the import and the getInstance() receiver and nothing else, so the null check in onCreate and the dialog's balance arguments behave as before. The same edit goes into every file listed above and into any other file that still imports app.checkin.EventBus. I still need a project-wide search for that. I should also check for reflective or string-based references and for keep rules that name the old class, because the compiler won't catch those.

Behaviour is unchanged, so the main check is that everything compiles. A useful test would confirm that CheckInPacketActivity still finishes when the config LiveData holds null. It should also confirm that the balances it passes to the dialog match what the store reports.